Several screens hold a second SharedPreferences handle named `settings1`, kept next to `settings`. It actually points at the help-overlay preferences (`utils.HelpPreferenceName`) that record whether each screen's one-time help dialog has been shown. The name gives no hint of this, so readers confuse the two handles. The field should be renamed to say what it holds, with no change to behaviour.

In this activity, `settings1` is opened from `utils.HelpPreferenceName`. It is used only to check `utils.helpflag_myvehicle` and to commit that flag to true right after the help dialog is shown. The general app preferences live in `settings`. The pairing `settings`/`settings1` suggests a second copy of the same store, which is misleading. I'm naming it `helpSettings` so its purpose is clear where it is declared and at each use. I'm not folding it into `settings`, because it is a separate preference file with its own name. Merging the two would move where the flags are stored and bring back overlays users have already seen.

The same pattern exists in the RODS summary, trip report, proof-of-delivery, timesheet and schedule screens, so I'm renaming the field consistently there as well. I still need to search the project for any leftover `settings1` references. The rename is purely mechanical. The preference name, the flag keys, the synchronous `commit()` and the show-once logic are all untouched. A quick check is enough: each overlay should appear on the first visit and not after that. Existing installs should keep their stored flags, because the preference file and keys are unchanged.